The path form for saving an incoming file stops building once the shared screen, input field and file browser classes follow the project's new member names. It should build again and keep working: show who sent the file with its name and size, let the user browse for a folder, and put the chosen path in the field.

Right now the form builds its label from the owner's name, sets property 1 on the path field to 255 so onCommand can open the browser, and hands itself to the browser through show. When command 254 comes back, it copies getSelectedPath into the field and calls setCurrent on itself. Other screens are moving to the new names: StartForm uses setNextDisplayable, addItemById and Strings, and the header and soft-key code uses getContentHeight. So the fix here is to follow the renames (server, setValue, setNextDisplayable, getSelectedTitle). I don't want to keep the old methods around as aliases, because that would leave two names for the same thing.

Some of this needs checking, not just renaming. I need to confirm that server on the owner is the text I want in front of Strings.get(305). I also need to confirm that getSelectedTitle returns the full chosen path and not only a file name, since the field should hold the path. And setNextDisplayable may only record where to return, as AlertForm's showPending suggests, so I have to check that the browser still actually appears. A test should cover the whole loop: command 255 opens the browser, 254 fills the field and shows this form again, and OK still reaches the listener.